Several screens display a simple list from the server using the same two-line row layout, item_screen_two_line, with a title, a subtitle and a right-hand label. Examples are the agency withdrawal history, the tutorial video list, the mailbox document list and manual recording upload. Each screen carries its own private copy of the same adapter and its own copy of the response handling: it checks the `code`, shows `msg` on error and falls back to an empty list. This duplication invites drift between the screens. I want them to share one implementation, so that each screen only states what it shows in a row, and the visible behaviour stays as it is today.

In the agency earnings activity, the withdrawal history uses a private `ListAdapter`. It inflates `item_screen_two_line`, finds `tv_item_title`, `tv_item_content` and `tv_item_right`, and reads rows from a `listData` JSONArray held by the activity. When the withdrawal-list request succeeds, `onSuccess` parses the response with fastjson. If `code` is not 0 it toasts `msg` and returns. Otherwise it stores `data`, or an empty array when that is null, and calls `notifyDataSetChanged` on the RecyclerView's adapter. The only part unique to this screen is three lines of binding: "提现 X 元" from `money`, `createTime` as the subtitle and `status` on the right.

The tutorial video, mailbox document and upload recording screens repeat the same pattern almost word for word. Only the fields they bind and an occasional click listener differ. The cause is plain copy-and-paste. Each inner adapter is coupled to its activity's `listData` field, so none of them can be reused elsewhere.

I plan a shared abstract adapter, `ScreenTwoLineAdapter`, in the `adapter` package. It owns the data, the inflation of the two-line layout and a `MyViewHolder` exposing `tvTitle`, `tvContent` and `tvRight`. It also exposes `onListResponse(String)`, which takes over the parse-check-toast-replace-notify sequence and returns a boolean indicating success. Each screen subclasses it anonymously and overrides only `onBindItem(holder, item)`.

One alternative is to keep one inner adapter per screen and only pull the JSON handling into a helper. That would still leave four nearly identical adapters. Another is a single adapter configured with field names. That cannot express combined strings like "通话N秒" or per-screen click handlers, so an overridable bind method is the better fit. The boolean return exists for callers such as the mailbox screen, which must not update its empty-state view after an error. The earnings screen ignores the return value, because its old code did nothing extra after a successful load.

Edge cases must match today's behaviour. A nonzero `code` should toast `msg` and leave the current list untouched, since the old code returned before assigning `listData`. A missing or null `data` should become an empty list, not a crash. The adapter has to be assigned before the request fires. Here `onInstantiation` builds it right after setting the layout manager, as before. I also need to check whether `onListResponse` would throw on unparsable text, as the old `JSON.parseObject` call probably did, and keep that unchanged unless I decide otherwise on purpose. In this activity the edit drops the `LayoutInflater`, `ViewGroup` and `JSONArray` imports. `TextView` stays because the activity's own fields still use it. `JSON` and `ToastUtil` probably stay too, because the withdraw request path still uses them, but I should confirm that.

Other screens that use `item_screen_two_line` need the same conversion. The shared adapter's holder fields must be visible to the anonymous subclasses. A test for the shared adapter should check four things. A successful response with several items gives that item count and returns true. A response with null `data` gives zero items. A nonzero `code` returns false, shows the message and keeps the previous items. `onBindItem` receives the JSONObject at each position. For this screen, a check should confirm the row reads "提现 100 元" for `money` 100, with `createTime` and `status` in place.